Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which state each number means. Every call should use the named View visibility constants, so the intent reads directly and no explanatory comments are needed.

In VisibilityAnimationListener, onAnimationStart makes owner.propertyLayout visible when mode is 0. The other callback hides it in every other mode. Both calls pass raw integers, 0 and 8. The class comment already explains the behaviour in words, but the call sites themselves say nothing about which state they set. The same pattern appears in many listeners and fragments, several of which carry comments just to decode "0 is VISIBLE and 8 is GONE". The named constants are View.VISIBLE and View.GONE, and they have the same values, so using them changes no behaviour.

Here I need to import android.view.View, because the file only imports Animation today. I'll do the same in the other files: swap the literals, including the getVisibility comparisons, and drop the comments that only explained the numbers. Any file that lacks the View import needs it added. A test only has to confirm that propertyLayout still becomes visible on start in mode 0 and gone in the other modes.